The row-matching code in Datacollector, which compares previous and current data to find added and removed rows, is cluttered with explicit casts on the status and comparison constants: char casts on the found and not-found markers, and an int cast on the comparison result. These casts add noise and suggest a type mismatch that does not exist. Clean them up without changing what the matching does.

Right now the matching routine builds two status strings, one per row of pvvPrevData and pvvCurData, using fill with INSTANCE_DATA_NOT_FOUND. When a previous row and a current row still marked INSTANCE_DATA_NOT_FOUND compare equal, it marks both as INSTANCE_DATA_FOUND through replaceCharAt. Every one of those uses casts the constant to char. The check against CompareVectors casts VECTOR_COMAPARISON_EQUAL to int. The same code already compares pcCurDataStatus.charAt(nCurIndex) to INSTANCE_DATA_NOT_FOUND without a cast, so that constant probably already works as a char. The casts are likely left over from when these constants had a different type. I should confirm the declarations to be sure: the not-found and found markers should be char, and the comparison constant should be int or a type that widens to it. If so, the casts do nothing and I can drop them.

I'm keeping the constants and the helper signatures as they are, because changing them would touch more code than this cleanup needs. If fill or replaceCharAt were overloaded for int, dropping a cast could pick a different overload, so I need to check that too. Behavior must not change. A test should pin down the cases the comments describe. With prev [A,B] and cur [B,C], A is reported as removed and C as added. With prev [A,A] and cur [A], the second A is reported as removed.